The app's shared settings flags have names that don't match what they do, and some of them share storage. In the digital speed screen, the HUD/normal layout toggle writes one flag and reads another. The speed-text blink checks a "GPS fixed" getter that actually reads the same field the HUD toggle writes. As a result, switching view mode and the speed alarm can affect each other. I want the HUD view choice and the over-speed blink each driven by their own clearly named state, so that each one can be toggled without disturbing the other.

Today `setupViews` picks between the HUD and digital layouts for each orientation based on `settings.getGpsFixedFlag()`. The mode button and the options menu flip `setRecording`, and the menu labels are also chosen from `getGpsFixedFlag()`. In the shared `Singleton`, `getGpsFixed()` and `setGpsFixed()` both read and write the `recording` field, not `gpsFixed`. `handleGpsIntent` restarts the speed blink only when `getGpsFixed() && getRunning()` is true. So the blink condition reads the very field the HUD toggle writes. The settings tests show the speed-alarm toggle being checked through `getGpsFixed`, which means the alarm and the view mode probably land in one boolean.

The root cause is naming drift. Fields called `enabled`, `visible`, `running`, `gpsFixed`, `recording` and `speedValue` carry unrelated meanings, and accessors cross-wire between them. Fixing only this activity's call sites would leave the trap in place. Instead I want each concept to get its own field and accessor pair in `Singleton`. The view mode becomes `hudView` with `getHudView`/`setHudView`. The blink condition becomes `getSpeedAlarmOn() && getOverSpeedLimit()`, meaning the alarm is enabled and the current speed is over the limit. In this activity, the layout choice, the mode button, the menu labels and both menu branches all use the HUD view accessor, so a single flag decides and records the mode. I also update the doc comments on `setupViews`, `showOptionsMenu` and `handleGpsIntent` so they describe what is really checked.

Other code has to move with this. `SpeedTextOnlyActivity` has the same blink condition and needs the same new check. Whatever writes the old `running` and `setGpsFixed` values, probably the GPS service and the settings activity, still needs a look. Those callers must write the over-speed and alarm flags instead. The old `speedAlarmOn` seems to have meant "speed notification on", so that needs its own flag too. Any stale call to a removed accessor will fail to compile, which helps catch missed spots. The `unitName = kmphUnit` ordering comment in `Singleton` still holds, because field order there stays intact.

Tests should pin down four things. Setting the HUD view flag alone picks the mirrored landscape layout. The GPS service sets and clears the over-speed flag as speed crosses the limit. The alarm toggle in settings changes only the alarm flag and never the view mode. The gauge value is exposed under its new needle-angle name with the same expected numbers. The shared test reset helper must clear every renamed flag, so that state does not leak between tests.